The Excel view test class has a test, showsChartOfXlsx, that builds an .xlsx with a bar chart through Apache POI's chart-writing classes. It then checks the view's internal chart model and draws the table to a bitmap. I want this test out of the suite, along with the imports that exist only to support it. The other tests must stay as they are: the .xls and .xlsx fill-and-check cases and the encrypted-workbook cases. The class must still compile cleanly and the remaining tests must keep passing.

Today showsChartOfXlsx creates an XSSFWorkbook with a "Sales" sheet of four rows: a header row and three data rows. It adds a drawing patriarch and a chart anchored below the data, and fills a column bar chart through XDDFBarChartData, with categories from column 0 and values from column 1 over rows 1 to 3. It saves this as chart.xlsx and opens it through the view. It then asserts that table.getSheet().n() holds exactly one chart. It reads a ChartModel via g(0) and pins the series' value sheet index, first column and row range to 0, 1, 1, 3. Finally it draws the table into an 800 by 600 ARGB bitmap and asserts that the model's anchor is not null.

This is the one place in the class that reaches into POI's XDDF chart-building API and into the view's chart internals. The meaning of the accessors n() and g(0) is unclear from their names. That coupling is probably why the test is going: it ties the view's test suite to the chart code and to a chart-writing path in POI, which I would rather not carry here. I am not replacing it with another chart test. The task is to drop it.

I could mark the test with @Ignore instead of deleting it. That would keep the XDDF, XSSFChart, XSSFDrawing, XSSFSheet and ChartModel imports compiling for no benefit, and leave dead code that drifts as the chart classes change. Deleting it outright is cleaner. I could also rebuild the same check around a stored .xlsx fixture. That still depends on ChartModel internals, so it does not address the coupling, and I am leaving it out.

With the method gone, several imports become unused. assertNotNull is used only in the final assertion. ChartModel is used only for the model variable. AxisPosition, BarDirection, ChartTypes, XDDFBarChartData, XDDFDataSourcesFactory, XSSFChart, XSSFDrawing and XSSFSheet all serve only the chart construction. Those all go. XSSFWorkbook stays because the other tests still use it. I still need to check that Row, CellRangeAddress, Arrays, Bitmap and Canvas are used elsewhere in the class. If one of them was only used by this test, it should go too, so no unused-import warnings are left behind.

The only structural care point is the method boundary. The test sits right after the .xls fill-and-check test, whose body ends with checkWorkbook(open(save(book, "book.xls"), null)). Its closing brace must stay intact, and the Javadoc of the encrypted .xls test must directly follow it. The shared loaded flag and the open/save helpers are untouched. Removing one caller does not change how they behave for the remaining tests.

No new test is needed. What has to hold afterwards is that the class compiles without the chart imports and that every remaining test in it still passes unchanged. That covers the fill and checkWorkbook cases and the encrypted-workbook path that reports a wrong password through onWrongPassword.